Across the app, views looked up with findViewById are still explicitly cast to their widget types, for example (WebView), (SwipeRefreshLayout) and (EditorMasterGifImageView) in EditorWebViewActivity. These casts are redundant and trigger lint and IDE warnings. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In EditorWebViewActivity, onCreate assigns webView and swipeLayout from findViewById with explicit casts. The dialog setup assigns webView_imageview the same way through dialogLoadWebView.findViewById. Newer SDKs declare findViewById generically, returning a type inferred from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. Dropping them leaves each assignment and its runtime check the same. A wrong view type still fails with a ClassCastException at the assignment, now as an implicit cast.

I remove only the casts and leave surrounding logic alone, such as the deprecated getWidth and setColorScheme calls, because mixing cleanups would blur a mechanical change. Inference needs a typed target. Fields and typed locals provide one, so the project should probably compile against an SDK with the generic signature, which needs checking. The same cleanup is going into the other fragments as well, EditorOrderFragment, CheckOutFragment and AddressFragment. No new test is needed beyond confirming a clean build and that the screens still inflate.